The chart fragment base class is out of step with the fragment base it extends. It refreshes through a non-standard `onRefresh2` entry point instead of the ordinary refresh callback. It looks up its quote source and host activity through indirect helpers instead of the standard fragment ones. Its subclasses and the landscape stock detail screen are written against the same non-standard names.

The chart screens should use the regular fragment lifecycle and refresh callbacks, so that pull-to-refresh, the landscape screen's refresh and the chart's own reload all take the same path. The code should also build against the current base fragment.

Today `AbstractChartFragment` reloads the current chart from `onRefresh2()`. That method dispatches on the selected period to the matching loader with the right `extraIndex`; the comments beside `refreshCurrentChart` and `switchChartType` tell readers to keep the three in step. `StockDetailLandscapeActivity` calls `fg.onRefresh2()`, while `LandscapeIndexFragment` calls a bare `refresh()`. `BaseFragment` implements what is probably the swipe-refresh listener, whose callback is `onRefresh()`. With the chart logic under a different name, a pull-to-refresh on a chart screen probably never reaches the chart dispatch. Renaming the override to `onRefresh()` puts every caller on one path. I also update the two comments that name it, so the "keep in step" notes still point at a real method.

The other mismatches are of the same kind. The quote source comes from `getDataSourceHost()`, and the popups and the minute picker are built with `getHostActivity()`. In this setup the quote source is the enclosing fragment, so I take it from `getParentFragment()` and cast it to `StockDataSource`. For the popups and the minute picker I use the `activity` field the base class already caches. I considered adding thin wrappers with the old names to the base class instead. But `BaseFragment` is already gaining Kotlin-facing bridges such as `getMActivity()`, and a second set of aliases would just hide which lifecycle method is really called. Going straight to the framework names is clearer.

Subclasses need the same treatment. `LandscapeIndexFragment` moves to `onAttach(Context)` and `onDestroyView()`, so its listener cast runs and `OptionalStockUtil.setQuoteListener(null)` is really cleared when the view goes away. Its reload call becomes `onRefresh()`. `VolumePriceView` needs `.toFloat()` on `spToPx` and property access for `price` to compile against the current utilities. `BaseFragment` gains the pause and resume hooks that subclasses rely on. Other subclasses of the chart fragment, and any other callers of the old names, still need a search.

There are edge cases. `getParentFragment()` can be null if the chart fragment is ever hosted directly by an activity; the cast then passes null as the quote source, and the requester's handling of that still needs a look. If the parent is not a `StockDataSource`, the cast throws at setup time, which is where I would want to find out. The `activity` field is cleared in `onDestroy`, per the comment on `getContext()`. The popups and the minute picker open on user action while the fragment is attached, so that should probably be fine. I will not rely on it from delayed callbacks.

A test should check four things. Pull-to-refresh and the landscape activity's refresh both go through `onRefresh()` and reach the same loader for each period; for day K that is `extraIndex` 10 with `loadMainForceAccumulation`. The requester's quote source is the parent fragment. Leaving the landscape index view clears the quote listener.